Our base fragment ties LiveData observers to the fragment's own lifecycle. When its view is destroyed but the fragment is kept, for example on the back stack, the observers stay active. Returning to the fragment stacks up duplicate observers, so navigation events can fire more than once and stale subscription holders pile up. Observers and collected subscriptions should last only as long as the view.

In onViewCreated, BaseFragment observes viewModel.disposables2 with `this` as the owner and adds each non-null emission to `subscriptions`. Elsewhere it observes viewModel.navigationEvents with `this` and calls Navigator.navigateTo. onDestroyView calls clear() on each entry in `subscriptions` but leaves the entries in the collection. A fragment instance outlives its view, so each time the view is recreated a new observer is registered while the old one is still alive. A navigation event can then reach several observers, and the collection keeps growing with cleared holders.

I'll switch both observe calls to viewLifecycleOwner, so the observers are removed when the view is destroyed. I'll also empty `subscriptions` after clearing its entries so stale ones don't carry into the next view. This needs viewLifecycleOwner to be available when the navigation observer is registered, which I should check. A test should destroy and recreate the view, then emit one navigation event and confirm that navigateTo runs exactly once.